On the product card the size block is not wired up: shoppers cannot pick a size there, and the add-to-cart and "on sale soon" buttons in that block do nothing. Tapping the availability block adds the product to the cart instead of showing where the item can be found. The card should let the user pick a size, with a single size picked automatically. That size should drive the availability block and the cart. Tapping availability should open that SKU's stores: a map tab and a list tab, an "only in stock" filter, and store details.

Today `ProductFragment` sets up the variant view and the availability view, but never touches `containerSelectedSize`. The size block is never given its adapter, listener, button actions, product or state. The `selectedSku` getter reads only `viewModel.productSkuEvent.value`, so a size picked on the card could not affect anything. The availability view receives `{ _, _ -> addToCart(true) }`, so tapping it goes to the cart. That is why the card cannot show per-store availability for a chosen size.

I set the size block up once, next to `variantView`. It gets the shared `productSkuAdapter` and a listener that calls back into the fragment. Its primary button calls `addToCart(false)` and its secondary button calls `onFavouriteClick()` for the waiting list. The availability view gets a stores reference built from the view model in place of the cart lambda. I bind the size block where prices are bound, because product, availability and state are all at hand there. The state comes from `productStatesStorage.getProductState(product.id)`. The SKU is the one picked on the card, or `argSkuId` from the screen arguments when nothing is picked. In `selectedSku`, the size view's selection wins and the view model's SKU is the fallback, so existing callers still work before any pick. The listener calls `onSkuSelected`, which re-runs `bindAvailability(null)` so the block shows the new SKU's data. What the null argument means there still needs a look.

Other parts must change too. `ProductSizeBlockView` needs `setup` and `bind` methods. DI must register the stores tab, list and detail screens with their view models and a SKU availability mapper. One edge case is a product with a single SKU, which the block selects by itself. Another is an argument SKU that may not belong to the product. A Robolectric test should pick a size, tap availability, and land on the stores tab. It should also check that the list separates in-stock stores from deliverable ones, that "only in stock" keeps only the in-stock stores, and that tapping a store opens its details.